Several game tests open a campaign by spelling out the same steps every time: go to the title, press FIVE, wait for state 4, press FIVE, then hand off to the campaign-start helper. Other tests each carry their own copy of the loop that searches the area for the chest (item 43), and some copies skip the null check. This duplication is tedious and the copies drift apart. Test setup should read as a single step that yields a started campaign, and every test should find the chest the same way.

Today the results tests, and the SMS test too, each build the engine with toTitle(), press FIVE, wait for state 4, press FIVE, and only then call the harness's startCampaign(e, c). That helper begins at waitState(12, 0), so it depends on every caller having done the same prelude first. The chest search is copied across ResultsTest, TaskTest and EquipmentTest. Those copies are not identical: ResultsTest and TaskTest read e.frames[3][i].active without checking for null, and EquipmentTest does check. An empty slot could therefore throw in some tests and not in others.

My plan is to move the title-to-campaign-select prelude into the harness and change startCampaign so it takes only the campaign number and returns the engine. A two-argument form still taking e would keep the duplicated prelude at every call site. Returning the engine turns each call into one line, such as startCampaign(7). I will also add a chest(e) helper that applies the null-safe check and returns null when no active item 43 is present. It replaces all three loops. For ResultsTest and TaskTest this also adds the null guard.

Other callers have to be updated as well. SaveTest's makeProgress enters the campaign from the main menu rather than the title. I will move its press FIVE and waitState(12, 0) into makeProgress itself and swap its hand-written wait for free play for toFreePlay(e), which is probably equivalent for advancing the dialogs; that still needs a look. The tests assert the same things as before: the bonusEnabled and entityFlags checks, the task-complete rowStep, and the transitions to states 12 and 25. No new assertions are required. The existing suites passing with the new setup is the evidence that the refactor did not change behavior.